The settings screen still reaches the Android context through `LocalContext.b` and passes `Modifier.a` as its default modifier. These names say nothing about what they are. It should use the standard Compose names, matching the other screens, so the code reads clearly and stays consistent.

Right now the settings composable gets its `Context` in two places by calling `composer.consume(LocalContext.b)`. One is near the top of the restart group, before the remembered state is created. The other is where the context is passed into `ScreenContentAction` together with the cell-click callbacks. `ScaffoldWithTitle` also receives `Modifier.a`. None of this is a logic problem. The trouble is that the single-letter members hide what they refer to: the current-context composition local and the empty modifier companion. The other screens are being moved to `LocalContext.current` and `Modifier.Companion`, so this screen should match.

My fix is a pure rename at these call sites, and I'm not changing any arguments or control flow. The rename only works if `LocalContext` really has `current` and `Modifier` really has `Companion`. I still need to check that those declarations exist in the project, and search for any leftover `.b` or `.a` usages so none get missed. A test should show the settings screen still renders the "Settings" title and the Back button, and still forwards the context to the row actions.